The RecyclerView adapters check `holder.adapterPosition` against a bare `-1` in their click and editor handlers, in the product, category and stock lists. That magic number hides what it means. These checks should compare against RecyclerView's named "no position" constant, so readers see the intent and the checks follow the library's definition. Behaviour should not change.

In this adapter, the check and uncheck handlers read `holder.adapterPosition`. The check handler shows `check_si_produ`. The uncheck handler shows `check_no_produ` and hides `check_si_produ`. Each handler calls `selectedProduCheck` or `noSelectedProduCheck` only when the position is not `-1` and is less than `dataSource.size`. The existing comment already says that -1 means the row is being removed or the data changed without a new layout. That value is exactly `RecyclerView.NO_POSITION`, so I will compare against the constant instead of the literal. This is a readability change and does not fix a bug. The icons still flip unconditionally, and the size guard stays as it is.

The category adapter and the existence adapter use the same pattern. I will change them together so all three read the same way, covering their minus/plus buttons and the IME DONE/NEXT handlers. The files probably already import `RecyclerView`, since they extend its adapter, but I still need to confirm that. I will not add a test, because the value is identical and the behaviour is unchanged.